Several binding implementations still set text through a project-local TextBindingAdapter. It lives under different package names in different modules (adapters, w3, bindingadapters), and some sites call a setTextIfChanged variant. We want every generated text binding, including AmountToSaleItemBindingImpl, to use the standard data-binding TextViewBindingAdapter so text setting behaves the same everywhere.

In AmountToSaleItemBindingImpl, the promotion text on mboundView3 is set through adapters.TextBindingAdapter.setText. It runs inside the same dirty-flag block as the visibility calls from ViewPropertiesKt. The other binding classes use the same local adapter, but it sits in differently named packages, and CategoryTitleBindingImpl and SelectWithParentBindingImpl2 call setTextIfChanged. So what a text binding does depends on which copy a module happens to import. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText already offers the setText(TextView, CharSequence) call these sites need, and I expect it to skip unchanged text. I'm switching to it rather than merging the local adapters into one shared copy, so we don't keep maintaining our own adapter.

In this file the change swaps the import and the single call. Nothing else in the block changes, and promotionText is passed as before. Null text also has to keep working, since several call sites pass null for a missing model; that is worth checking in the library adapter. Every other module that references any TextBindingAdapter must switch in the same pass, including fully qualified uses. The old classes can be deleted only once nothing references them. A test should bind a display model and assert that mboundView3 shows the promotion text, and that a null promotion text gives empty text without crashing.